Leaving a challenge from My challenges does not work once the user has joined it. The challenge opens from the list the app keeps locally, and tapping leave and confirming does not remove the user as a participant on the server, so the challenge stays in their list. Leaving from there should end participation on the backend and drop the challenge from My challenges.

Right now ChallengesRepository.leave sends challenge.getId() to leaveChallenge. That works when the Challenge object comes straight from the server listing, which is likely the case in the existing leave test. A challenge reached through My challenges is read from the app's own store, though, and its id there is probably a local one rather than the backend's. The request then names the wrong challenge, and the participant entry on the server stays. SyncUtils.getBackendId(challenge) is already the way to get the server's id for a stored entity, so I call it here. Rewriting the ids when the store is filled would reach much further. I should still check whether other synchronization calls that take challenge ids have the same mistake.

In SocialJobsTest I add a test that joins "Valley Chapel Challenge" through Show all and the all-challenge menu, then syncs. It opens the challenge again from My page, Challenges, taps the leave string twice to confirm, and syncs. It asserts that contents/6002 no longer has a challengeParticipant. After closing the screen, it asserts that Challenges is still shown and the challenge name is gone.